Every rewarded-ad adapter (Facebook, Fyber, Mintegral, Pangle and others) refers to the ad space it is serving through a field called `currencyAdSpaceId`. The name is wrong: the value is the ad space currently being loaded or shown, not anything to do with currency. In rewarded-ad code, where reward amounts and types sit right next to it, "currency" reads like the reward's currency. That misleads anyone reading or writing an adapter. I want this value named for what it is, the current ad space, used the same way in every adapter, with no change in behaviour.

Today every adapter passes `currencyAdSpaceId` as the first argument to each lifecycle callback it forwards to the base class. These are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. It is also written into each `ForRewardItem` through `setForPosId`, so the reward item carries this SDK's own space id next to the platform placement id from `ad.getPos_id()`. The value is the ad space the adapter is currently handling. Nothing about it relates to money.

The problem is the name alone. "currency" looks like a slip for "current". In rewarded code it is actively misleading: the Mintegral adapter sets `setRewardType` and `setRewardAmount` on the same item that gets `setForPosId(currencyAdSpaceId)`, and a reader could take the id for a reward-currency identifier. I want the field called `currentAdSpaceId`. The field is probably declared on `PlatformBaseAd`, since none of these adapters seem to declare it themselves. The declaration and whatever assigns it there still need a look and must be renamed along with the uses.

I could keep the old field and add a better-named accessor, or add a second field and deprecate the first. Either way the class would hold two names for one value, and two fields could drift apart if one assignment is missed. The uses all live in adapter classes inside the project, so a straight rename of the field and every reference is cleaner. It touches every adapter that extends the base class. Facebook, Fyber, Mintegral and Pangle are among them, and there are probably more, each needing the same mechanical edit. If anything outside the project subclasses `PlatformBaseAd` and reads the field, it will stop compiling. I need to check whether the base class is meant to be extended by integrators before assuming the rename is internal. I should also search for the old name in strings, reflection, keep rules and log text, where the compiler would not catch it.

One edge case matters in the Facebook adapter. Several SDK callbacks such as `onAdLoaded(Ad ad)` and `onAdClicked(Ad ad)` take an SDK `Ad` parameter that shadows the `ad` field. That is why they pass `this.ad`. The rename must change only the id argument and leave the `this.ad` qualification alone, or those callbacks would start handing the SDK object where the ad space is expected. Pangle qualifies both with `this.` in most of its calls, and that form should stay too. The expiry check in the Facebook show path also stays as it is. It reports `PLATFORM_AD_INVALIDATED` on the calling thread before the UI-thread hop, and only the id argument changes there.

Nothing else should move. The error codes (`NO_AD_VALID`, `INVALID_REQUEST`, `PLATFORM_INTERNAL_ERROR`), the 7001 split between display and load failure in the Facebook error handler, and the destroy-then-close ordering all stay the same. Only the identifier changes, so runtime behaviour should be identical.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that for a given ad space, each forwarded callback receives that same id. It should also check that a reward item's `forPosId` equals the id of the space that was shown, while `platformPosId` still comes from the ad's `pos_id`. That confirms the rename did not swap or drop a value anywhere.